The box-opening journey test does not open the box the way a user does. After the touch it calls the view model's open and the private result method directly, on the assumption that Robolectric cannot play the animated webp. It never checks that the result cards show the goods won, it only checks the recycle popup's type and not the price it offers, and it never covers drawing five goods at once. I want the test to open the box through the real tap-driven animation path, to check what the result shows, and to cover a five-goods draw.

Today the journey signs in with 100.00 energy and pays for one draw, which lands on a LuckyActivity. It then dispatches an ACTION_DOWN on viewOpen. A comment says the touch starts the open animation and Robolectric plays no animated webp, so the test calls lucky.viewModel.openBox() itself. Later it reaches showResult by reflection. The tap therefore proves nothing: if the listener chain from touch to mark animation to openBox to showResult broke, the test would still pass. The checks after that only cover button visibility, the recycle popup's type, the exchange and the emptied warehouse.

The fix is to drive the animation instead of skipping it. The mark on lottiePath is a webp, and its frame callback decides when the box opens. I'll use a webpReady helper from app.api, which hands back the frame listener so the test can fire onFrameReady. The barrage journey uses the same helper on its popup webp. I still need to confirm that it reports the last frame when called. The sequence then becomes: tap, fire the mark's frame to trigger the open, settle the fake server, fire the frame again to end the open animation and show the result, then settle again. The reflective calls to openBox and showResult go away, and the real wiring is exercised. The alternative is to keep calling the view model and add more reflection, but that would leave the gap this task is about.

I'll wrap that sequence in an open(lucky) helper, because the second draw needs it too. It returns the warehouse entries whose orderNo is among lucky.orders. Filtering by order matters. By the time the second draw runs, the first goods has already been exchanged out of the warehouse, but a bare warehouse list would still mix draws if state carried over. Filtering keeps each call scoped to its own LuckyActivity. The helper reads the user id from AccountManager instead of taking the user as a parameter.

For the result itself, the cards live in LuckyResultFragment's viewList field. I'll read that field with ReflectionHelpers and check each card's texts. This is still reflection, but it only reads state; it doesn't call behaviour. For the single draw, the one card must contain the won goods name. The recycle check gets stronger too: the RecyclePop's binding.t text must equal lucky.orders.single().recoverPrice, not just be the right type.

The new five-goods leg starts from luckAgainText. That should open a DrawDialog. Inside it I tap iv_checkbox, which is probably an agreement box that gates paying, and then the item at adapter position 1, which is presumably the five-draw option; I should confirm that ordering against the adapter. That pays and starts a fresh LuckyActivity, which I open through the same helper. Energy goes up from 100.00 to 300.00 so the account can afford a single draw plus five more. The cards probably reveal with a delay, so I idle the main looper for 4 seconds before checking them.

The test should then pin down a few things. Exactly five goods are won. The sorted list of goods names must equal the sorted names found on the cards, with each card showing one won name, so that cards are neither duplicated nor missing. Every card must be visible. The test name gets updated to mention the five-goods draw, and the class doc to mention the tap-driven open and the five-goods draw. The imports for Looper, isVisible, DrawDialog, texts, shadowOf, ReflectionHelpers, Duration, R and webpReady come along with these changes.